ShaderBrush's apply method takes a FrameMetricsState and reads the platform paint out of it. That ties brush drawing to a frame-metrics type that has nothing to do with painting. The method should take the Compose paint wrapper (androidx.compose.ui.graphics.Paint) and read the underlying Android paint from it. The shader caching and color handling should behave exactly as they do now.

Today the override of a(alpha, size, …) keeps the built shader in a holder typed as Dispatcher and rebuilds it only when there is no holder yet or Size.a(cachedSize, size) is false. It then casts frameMetricsState.paint to android.graphics.Paint, turns its ARGB color into a Compose color long through ColorConversions, and compares it with Color.b. The names are the problem. The paint argument is a frame-metrics object, and the shader cache is a "Dispatcher". A reader cannot tell that this method is about drawing, and the signature has to line up with whatever Brush.a declares. So I am retyping the argument to androidx.compose.ui.graphics.Paint and reading its internalPaint. The holder becomes a plainly named generic value holder, and the ARGB conversion moves to a color-values helper. I am not adding an adapter that pulls a paint out of FrameMetricsState, because that would keep the wrong type in the API.

The logic stays the same. The holder starts null and is created lazily with the same constructor argument, 4. The cached shader and cachedSize are updated together, and the color and shader are written to the paint only when they differ. Brush.a and every other override and caller still need checking. They probably pass the same object and must now pass the Compose Paint, and the renamed holder and color helper must exist elsewhere. A test should check three things. The first draw always builds a shader. A second draw at the same size reuses it. A draw at a new size rebuilds it.